In MCSMSVerifyDialog, the parameter of `verify` is called `dialogCode`, which suggests a code belonging to the dialog rather than the SMS code the user typed. Rename it so the method reads clearly. Phone login behaviour must stay exactly as it is.

Today `verify(String dialogCode)` checks that the string is exactly four characters long. Only then does it pass it, together with `phone` and `area`, to `MCZeusService.loginWithPhone`. The value is the SMS verification code the user entered, so `dialogCode` misleads anyone reading the method or its callers. I'll rename it to `verifyCode`, which matches the method name. I'm not restructuring anything else, because the issue is purely naming.

The rename is local. Callers pass the argument by position, so they don't need to change, and nothing about the four-character check or the callback changes. The existing comment still applies: if the view's codeSize isn't 4, nothing is ever submitted. I'll leave that behaviour alone, since it's a separate concern. A test only needs to confirm that a four-character code still reaches `loginWithPhone` and that other lengths are still not sent.